The subject repository's network methods are cluttered. Each suspending fetch, along with the submit and save-duration calls, stores the scheduled request in a throwaway local named `scheduled` that is used exactly once and then subscribed. Across a dozen near-identical methods this adds noise and makes the shared shape harder to scan. I want the repository tidied so that each method reads as a single flow: build the callback, subscribe it to the IO-scheduled request, register it for disposal. Behaviour must not change at all: same threading, same callbacks, same disposal and continuation handling.

Every method in SubjectRepository follows the same template. `fetchTitle`, `fetchExamInfo`, `fetchPaperUrl`, `fetchDetailIndex`, `fetchErrorInfo`, the two exercise fetches, the record and test list fetches, the submit method and `saveDuration` all work the same way. Each one asks `api` for a request, and if that is non-null it first assigns `request.compose(IoScheduler.io())` to a local `scheduled`. It then builds a callback, subscribes it to `scheduled`, and passes the callback to `addDisposable`. The suspending variants wrap all of this in `suspendCoroutine` and hand the continuation to the callback twice, once for success and once for error. The notes fetch, of which only the tail is visible, follows the same shape.

The `scheduled` local has no purpose. It is read exactly once, on the next-but-one line, and nothing else touches it. It only adds a name the reader has to track, so I will inline the compose call at the point of subscription. This matches the cleanup going into the other repositories at the same time. The callbacks there that copy a constructor parameter into a `private val` now declare it directly as a property. UserRepository2 drops the intermediate `tokenPreference` and delegates `token` straight to `Preference("token", "")`. The theme is the same everywhere: remove single-use intermediaries.

I considered extracting a generic helper on BaseRepository that takes the request and a callback factory. That would collapse each method body to one line. But the callback types differ per method, and each one is constructed with the repository and, in the suspending methods, the continuations. A helper would need generics over both the response type and the callback class, and it would reach into the base class. That is a bigger, riskier change than the problem warrants, and I don't know how other repositories use BaseRepository without checking. Inlining keeps each method self-contained and reviewable.

The part that needs care is ordering. The callback must still be constructed before the subscription, and `addDisposable(callback)` must still come after `subscribe`. Compose itself is lazy with respect to subscription, so evaluating it inline instead of a line earlier changes nothing observable. Inlining changes where that expression is written and when it is evaluated, not what runs. The subscription must still happen inside the `let`, so the case where `api` or the request is null behaves exactly as today: nothing is subscribed, and the suspending functions never resume. I'm not addressing that here; it is out of scope for a readability pass. `saveDuration`, which is not suspending and builds its callback with only three arguments, gets the same treatment.

Nothing outside this file needs to change for this piece. The method signatures, return types and callback classes stay identical, so callers are unaffected. Imports stay the same too, since `IoScheduler` is still referenced.

For tests, the behaviour to pin down is that each method still subscribes on the IO scheduler and registers its callback for disposal. With a fake `SubjectApi` returning a controllable observable, a test should check three things. A suspending fetch resumes with the delivered value. An error path resumes through the error continuation, which the callback receives, so the test should observe whatever outcome the callback produces there. And the callback ends up in the repository's disposables, so clearing them cancels an in-flight request. Ideally a test also asserts that `saveDuration` triggers exactly one subscription.